The ad loading code does not build cleanly. The loader declares its provider, and reads each ad request, using type and field names that do not line up with the request and provider shapes the rest of the ad code works with. Related screens still reference older helpers in the same way. The module should compile again, with the loader, the per-slot request data and the provider agreeing on one set of names. The success and error tracking events must keep reporting the same platform, platform slot id and error details as before, and ad display must not change.

In `AdSourceLoader`, the static `switchStore` is declared as `AdProvider`. The request fields it reads are `request.adSource` for the chosen source and `request.errorInfo` for the error. These are used in three places: when building the `AD_REQUEST_SUCCESS` track, when building the `AD_ERROR` track, and in the show path that copies the slot id. The dispatch step also assigns `request.adSource = adSource` once a source with a non-empty slot id is found. The request model that the loader caches in `requestCache` is meant to carry the active source as `adConfig` and the load result as `adMsg`. The provider contract that takes these requests is the interface the loader should hold. The loader disagrees with both, so the mismatch is in naming, not in logic.

I could keep the old names and adapt the model to them. But the request shape and the provider interface are the contract the loader and its ad provider are expected to share, so the loader is the one that should move. I will retype `switchStore` and rename every read and write of the source and error fields. Each tracking call, the dispatch assignment and the show path keep their current logic. The comments about a null `adSource` still describe the same situation, meaning no source was ever dispatched. Only the field now has a different name, so I may adjust that wording.

The edge cases stay the same and need care. If no source was dispatched, `request.adConfig` is null. The tracking blocks then throw inside their try, and the surrounding code still runs. In the show path, a null config also throws, and the catch shows the ad with whatever `slotId` the request already holds. The blank-slot normalisation to an empty string is unchanged. The other screens also need their imports fixed, including the switch to `RxBus` and to `AdSourceLoader` in place of `AdManager`. Other callers of the provider should be checked against the new interface's method names.

A test should confirm that after a successful dispatch, the success track carries the config's platform and slot id, and `adMsg` serialised as the error message. It should also confirm that a request with no dispatched source still reaches the show path with its existing `slotId`.